Several write calls still go straight to the API interface from their repositories instead of through the shared action dispatcher that the rest of the code uses. These are business creation and update, business image upload, offering creation, device-token registration and view-analytics recording. The comments admit the dispatcher already has the cases for them but was kept out of the build. The goal is for these calls to go through the same dispatch path as the other repository calls, so request building and routing live in one place. Callers should keep getting the same result types.

Right now `BusinessRepository` calls `api.createBusiness`, `api.updateBusiness`, `api.uploadBusinessImage` and `api.createOffering` directly. A comment says cases 0 through 3 of `ApiActionCall` hold these calls. `NotificationSource.registerDevice` builds a `DeviceTokenBody` from the token and `Build.MANUFACTURER`/`Build.MODEL` itself, and the comment points to case 4. `DirectoryRepository` builds a `RecordViewsBody` with the device hash for each chunk. The fetch methods next to these already use `ManagedFetchCall(this, n)()` with a cast, so routing through the dispatcher matches the code around them. The comments say `ApiActionCall` was left out of the build. Enabling it is probably a build-configuration change elsewhere that I still need to check.

The case numbers are not in method order: create business is 0, create offering is 1, update is 2, upload is 3. I have to map them from what the dispatcher's cases actually do, not from the order of the methods. The dispatcher returns an untyped value, so each business call casts to `ApiEnvelope<CreateBusinessResult>`, `ApiEnvelope<UpdateBusinessResult>`, `ApiEnvelope<UploadImageResult>` or `ApiEnvelope<OfferingMutationResult>`, and all of those except `ApiEnvelope` and `OfferingMutationResult` need imports. The cast is unchecked, so a wrong case number would only fail at runtime. In the other two files the `DeviceTokenBody`, `RecordViewsBody` and `android.os.Build` imports become unused and go away. That means the device-name string and the device hash now have to come from inside the dispatcher's cases 4 and 5, which I need to confirm.

Tests should check that each repository method hits the right endpoint with the same body as before. That includes the manufacturer-and-model device name and the device hash on view batches. They should also check that the chunks of 100 in view recording still stop at the first failed batch.